On the goods detail page, the size picker only stores the size SKU item it is given. It never lays out the size values as tappable chips, and it does not keep the size chart tables, so no per-size measurement line appears. The size row should work like the color row. It should show every size value as a chip, report a tapped chip through the usual selection listener, and keep the chart tables so the chosen size's measurements can be shown.

Today SkuSizeLinearView inflates its layout in the constructor, and its callers only set skuItemBean and skuItemSelectListener. In the detail fragment the color row gets a bindSkuItems call together with the size chart tables, which do not belong to color. The size row gets a bare assignment. Nothing fills skuSizeFlex with chips, nothing sets sizeChartTables, and nothing calls updateSizeTitle. So the size row has no chips to tap, and the measurement lines have no tables to read.

I'm adding bindSkuItems(item, tables) to the size view, shaped like the color row's call, so the fragment can treat both the same way. It stores the item and a mutable copy of the tables, or null when none are given, and refreshes the title and subtitle. It clears the flex before adding chips, so binding again after a reload doesn't double them. Each SkuItemTextView chip is 32dp tall with a 56dp minimum width and gets a generated view id. Its click goes to DispatchClickListener with kind 1, the chip's index, the chip wrapped in a Ref.ObjectRef, and the item, so a tap reaches skuItemSelectListener the same way other SKU views report it. I'm reusing that dispatcher instead of writing a new click lambda to keep selection handling in one place. If skuItemAttributes is null, no chips appear and nothing crashes.

The fragment then passes the tables to the size row and null to the color row, and both rows share one listener. selectSkuById must still work after bindSkuItems, since the fragment calls it right after binding. A test should check that the flex gets one chip per attribute, that binding twice leaves no stale chips, that sizeChartTables holds the given tables, and that tapping the chip at index i reports that attribute.